Contacts built by the contact sorter get an email/JID with a hardcoded domain suffix. Other screens hardcode different domains for chat JIDs. The address then fails to match the configured IM server. Contacts should carry member addresses on the domain the app is configured for.

Right now ContactSorter fills each contact's email by appending a fixed "@im.example" suffix to member.memberName. Other places that build chat JIDs use different literals. The chat intents and message senders use "@chat.example", the mall seller click uses "@im.example", and the order change screen uses "chat-host.example". A contact's address can therefore differ from the JID a chat is opened with, and none of these follow the server the app actually talks to. ServerConfig.getDomain() already exists in the lib config package, so I'll read the domain from there and not add a new constant here. That keeps every memberName@domain construction pointing at one source.

The same replacement is needed in the chat intents, the message sends and the broadcast calls across the app, so they all agree. A test should check that a contact's email equals the memberName plus "@" plus whatever getDomain() returns. It should also check that this equals the JID used when opening that member's chat.